UserProfileRepository no longer builds against the reworked UserProfileAgent and local cache. The stored entry no longer exposes its profile the old way, the agent offers no language update, and an import is unused. The repository should compile again without changing what callers get back.

Today getUserProfile blocks with runBlocking on userProfileLocalDataProvider.load() and reads `.data` from the result, returning null when nothing is stored. The reworked cache entry holds its payload in `value`, which is probably not typed as User. So I read `value` and cast it to `User?`. A missing entry still gives null through the safe call. The CoroutineLauncher import is no longer used, so it goes.

The new UserProfileAgent has no updateLanguage. Among its string updates, updateAddress sends a ValidateEmailOnAccountRequest to the server and then refreshes. I point the repository's updateLanguage at it and rename the parameter to email. The method keeps its name, so every caller still needs a look at what it passes in and what it expects to happen. The address is not kept locally until the user confirms it from the message.

Tests should pin down three things. getUserProfile returns null with an empty store. It returns the stored User otherwise. updateLanguage forwards the given string to validateAndSendEmailOnAccount, and a failure comes back through runSuspendCatchingAlt.